Code across the project falls back to an empty list through an unclear reference, `ox2.a`. This hides what the value is and ties callers to an unexplained symbol. Missing or absent lists should fall back to Kotlin's standard shared empty list, so the intent is plain.

Today, when `servicesByJurisdiction` has no entry for the selected `JurisdictionItem`, this composable passes `ox2.a` to the service list instead of null. The comment explains the fallback by naming that same opaque symbol, so a reader cannot tell it is an empty immutable list. Many other places do the same thing: `BufferState`, `NotificationParser`, `MapScreenArgs`, the request filter reset, the serializer default, `EventMapper` and others. I want them all to refer to `kotlin.collections.EmptyList.INSTANCE` directly. I could wrap it in `CollectionsKt.emptyList()`, which is already imported here, but using the singleton directly matches what the other files use.

The behaviour should stay the same. A missing jurisdiction still produces an empty, non-null list. Equality-based checks, such as the serializer skipping a default empty list, still compare against an empty list. Here I only need the import and the reference, and I'll update the comment to match. A test should check that a jurisdiction absent from the map renders an empty service list without a null reaching `ServiceList`.